The Tenor repository in the home screen code uses cryptic short class names for its null checks, its HTTP call type and the Tenor API client. That makes the code hard to read and tied to names that nobody can recognise. I want it written against the real Kotlin runtime helpers, the Retrofit call type and the Tenor SDK's API client, as the view model, fragment and adapter are being changed to do.

Behaviour must not change. Search and trending should still return the same calls, use the same page size and apply the same sticker-only type rule.

TenorRepository has two request builders. search2 takes a category, a pos and a mediaType. trending takes a pos and a mediaType. Each method checks its parameters with j.d, except that trending leaves pos unchecked, and gets a client from com.tenor.android.core.c.a_2.getInstance(). Each passes type as null unless j.a says mediaType equals "sticker". Each asks for 20 results with "standard" filtering, checks the returned b_2 with j.b and hands it back. The constructor checks serviceIds with j.d. The logic is fine. What is wrong is that j, a_2 and b_2 are unclear names that tell a reader nothing, and they don't match the types the rest of the home code is moving to.

The need comes from the callers. HomeViewModel is switching to Call, Callback and Response and to ApiClient from the Tenor network package. If the repository keeps returning b_2, the types won't line up where the view model enqueues these calls. So I'm replacing each helper one for one. j.d becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual and j.b becomes Intrinsics.checkNotNullExpressionValue. The return types become Call<c_2> and Call<f>, and the client becomes ApiClient. I could rewrite the class more idiomatically or give the c_2 and f model classes readable names too. I'm holding back on both. The other files still import com.tenor.android.core.d.a.c_2 and f and the b.a model classes, so renaming those here would break more than this change should touch. A straight substitution keeps behaviour easy to check.

Edge cases stay as they are. Any mediaType other than "sticker", including "gif", still sends a null type, so no filter applies. The null-check message strings, page size 20, the "standard" argument and the null placeholder in the argument list all stay the same. The asymmetry also stays: search2 null-checks pos but trending does not. I'm not changing that in a cleanup. The local call variables stay raw Call, as they were raw b_2, so generic behaviour doesn't shift.

Elsewhere, HomeViewModel, CategoryFragment and GifAdapter2 are already moving to the same names. I still need to confirm that the Tenor library on the classpath really exposes ApiClient under com.tenor.android.core.network, with search and getTrending taking the same argument lists. I also need to check that retrofit2 is a direct dependency and not something only reached through another library.

A test should pin down the type rule. "sticker" should pass "sticker" through, and "gif" or any other value should pass null. It should also check that 20 and "standard" reach the client for both methods. A null category, pos, mediaType or serviceIds should fail with the parameter's name. Since getInstance is static, I'll probably need a way to inject or stub the client to check the arguments.